The keyword product card header gets its label string by passing a raw numeric resource ID to getString. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it is. The header label should come from a stable, named string resource.

In KeywordProductViewHolder, updateHeader sets the keyword text from the name it is given. It then fills labelTextView with getString(2132018324), a hard-coded integer. Resource IDs are assigned at build time and can shift whenever strings are added or removed. A literal like this can end up pointing at the wrong text, or at nothing, without the compiler noticing. The same pattern appears in the other view holders and custom views that use literal IDs, so I'm fixing them together. This one should resolve to R.string.home_best_keyword_label.

I'll reference the generated R class from the app package, kr.co.peltefen.rounz_android.R, and import it at the top. Calling getIdentifier with a name at runtime would also avoid the literal, but it is slower and loses compile-time checking. The string resource has to exist under that name in the resources. A test should check that updateHeader sets the expected localized label, alongside the keyword name.